In the settings dialog the notification ON/OFF buttons do the opposite of what they say. Turning notifications off starts the timed reminder, and turning them on cancels it. The alarm should run only when notifications are switched on, so the toggle matches the user's choice.

Right now `closeNotification` sets OFF to green, calls `ServiceUtil.invokeTimerPOIService`, and saves `NOTIFICATION_ON` as false. `openNotification` sets ON to green, calls `ServiceUtil.cancelAlarmManager`, and saves the flag as true. The highlight and the stored preference are correct. Only the service calls are crossed, so a user who picks OFF starts getting reminders. The fix is to swap those two calls: close cancels the alarm, open arms it. I'll also correct the Javadoc, which currently describes the swapped behaviour. I don't need to restructure anything else, because the click listener already chooses which method to run from the stored flag.

Another caller, `Exit.show`, checks `isServiceRunning` before calling `invokeTimerPOIService`, and the class name it checks is changing too. I should probably confirm that it respects `NOTIFICATION_ON`, or it may re-arm the alarm after a user has turned it off. A test should toggle the setting both ways. It should check that OFF leaves no pending alarm and ON schedules one, and that the stored flag is right each time.